The countdown code in the home list's item binding wraps timer creation in a check on `countDownCounters` that, as far as I can tell, can no longer fail, because the entry for that code has just been cleared. It adds nesting and suggests a case that never happens. I want it gone, with the countdown display behaving exactly as today.

When a row with a `code` is bound, the code first removes any existing entry for that code from `countDownCounters`, inside a block that probably cancels the old timer. Next it checks `countDownCounters.get(code) == null` and only then parses `last_time` and starts a new `CountDownTimer` that calls `leftprice3.init`. Since the entry was just removed, the null check should always pass. I still need to confirm that the condition around the removal cannot leave a stale entry behind. If it can't, the check is dead and I can remove it, pulling the timer logic up one level. This matches the dead-field and duplicate-lookup cleanup being done in the other activities.

I prefer this to moving the check elsewhere or turning it into a reuse of the old timer. Reuse would change behavior, because a rebind restarts the countdown from the fresh `last_time`. The rest stays as it is. `Integer.valueOf` still throws on non-numeric text, a value of zero or less still shows 0, and an empty `last_time` still goes to the outer else branch. A test should bind the same code twice and check that only one timer is kept in the map and that the display follows the second `last_time`.